The kernel types for a database handle and a segment are now named DatabaseImpl and SegmentBase, but the database record store and the DOM library and catalog stores still use the old DatabaseRef and SegmentRef names. That covers their factory methods, clone path, deserialization and database-reference accessors. The code should consistently use the kernel's current type names so the module compiles against the kernel again. On-disk layout and runtime behaviour must stay exactly as they are.

Today the database record store hands out DatabaseRef instances from newDatabaseRef (both the plain overload and the one taking an unused type), and createDatabaseRef takes a SegmentRef. cloneObjectTo flushes the original page, fetches the same page id in the target session and builds a DatabaseRef on it with the same slot. The deserializer reads a segment id string and resolves it to a SegmentRef. The DOM catalog and library stores read and write their database reference field as DatabaseRef and build it through DatabaseRef.newDatabaseRef. With the kernel now exposing DatabaseImpl and SegmentBase, every one of these signatures has to follow.

I am treating this as a pure type rename. I will keep the method names, including newDatabaseRef, createDatabaseRef and the getDatabaseRef/setDatabaseRef accessors, so callers in the DOM layer need only type-name changes. Renaming the methods as well would spread the change much wider for no functional gain. The return types change to DatabaseImpl, and parameters and locals typed as segments change to SegmentBase. I will also update the comment in cloneObjectTo so it names the new type. The page and slot arithmetic, the flush before cloning, and the serialized field order stay as they are.

Beyond these stores, DomLibrary's createDomLibrary and getChildSegment need the new types, and other references across the project probably do too, so a project-wide search is worth doing. Tests should confirm that a cloned database handle still reads the same page id and slot in the other session, and that a deserialized object still resolves its segment by id.